The load-state observer for this search result screen no longer matches its view model, whose members have been renamed as part of a wider tag-search reorganisation. It should build against the current view model and keep the same empty-page and error-page behaviour.

The observer switches views on FeedListState. On EMPTY it hides the recycler and shows the empty page only when the view model says this is not a location search, which it currently checks with the negated isLocationSearch. On ERROR it shows the full-screen NetWorkErrorView only when tagStickers holds no items, and otherwise only toasts. The view model now exposes locationRequested and stickersLiveData instead. The sibling observers for brand and hashtag results are being moved to their renamed view-model members in the same way, so I am remapping this file rather than adding aliases to the view model.

The ERROR branch is a plain rename, and isNullOrEmpty still covers both a null and an empty list. The EMPTY branch needs more care. The comment says the empty page is for non-location searches, but I am using locationRequested without negation. I still need to check that this flag's meaning matches that intent before relying on it. A test should drive EMPTY with each flag value, and ERROR with no stickers and with some, and assert which view is visible in each case.